The same data-callback interface is imported from several packages (mvp, common, app.callback), depending on the module. Presenters, upload managers and chained callbacks should all use one shared callback type with a consistent failure method, so they interoperate and stay easy to maintain.

CourseMouldPresenter imports DataCallback from mvp. Its create-template and delete callbacks override onFailure(String code, String message) and report to the view, via onCreateTemplateResult(false, message) and onDeleteResult(false, data, model.getCount()). Other classes pull the "same" interface from common or app.callback. Their anonymous callbacks cannot be passed across those boundaries without adapters. I am unifying on callback.DataCallback, where the failure hook is failure(code, message). The null-safe helper also calls success and end on it.

For this presenter that means a one-line import swap and renaming both overrides to failure. The bodies and their null-view guards stay as they are. I keep the view-reporting logic untouched rather than routing it through a helper, so behaviour doesn't change. Success overrides also need a check against the new interface's method names. Every other implementer and caller of onFailure on a DataCallback has to move together, or compilation breaks. UploadCallback keeps onFailure, so I leave those calls alone. A test should confirm a model failure still reaches the view with false and the message.